The shared BlockerConfig names its cached lists and switches as if they held blocking rules and settings: name rules, number rules, vibrate. In fact they hold the add screen's loaded tab data and a whitelist-target flag. Those names mislead anyone reading the tab fragments. Every accessor should be named for what it actually holds, with no change in behaviour.

In this messages fragment, the cached SMS list is read and written through getNameRules and setNameRules. The export mode is taken from isVibrate. Nothing about vibration or name rules is involved: the flag decides whether exports write white entries or block entries, and the list is just the queried messages, cached so the next start can page from it instead of hitting the provider again. The other tab fragments have the same mismatch. Contacts go through numberRules, call logs through prefixRules, and unknown calls through contactRules. That overlap makes it easy to grab the wrong list.

I'm renaming the BlockerConfig fields and accessors rather than adding new ones beside the old ones. Two names for the same slot would keep the confusion alive. So here the accessors become getSmsLogItems, setSmsLogItems and isForWhitelist. WordSeriesActivity's clearing code has to move to the new setters in the same change, or it would call setters that no longer exist. Logic stays identical, so the checks are simple. A test should confirm that each tab still reuses its own cached list. It should also confirm that clearing on reload and on exit empties all four lists.